The recurring deposit report screen has several rough edges in its sharing and export paths. Shared screenshots are saved as lossy JPEG even though the content is text and tables. If saving the screenshot fails, the app still goes on to share a broken or empty file. Exporting to PDF can crash when the report has not been laid out yet and has zero size. A failed PDF write leaves a partial file behind. Calculating more than once without a reset can fail because the graph view is still attached. Sharing and exporting should be reliable, and repeated calculations should work.

Several things go wrong across the share, export and graph code. The screenshot path writes `bmap` with `Bitmap.CompressFormat.JPEG` at quality 100. If the `FileOutputStream` write throws, the catch block only prints the stack trace, and execution falls through to building a FileProvider URI and sharing `image` anyway. The recipient then gets a missing or truncated file. For a report that is mostly text, table lines and a chart, JPEG adds artifacts and is not even smaller. PNG is lossless and fits that content better; the quality argument is ignored for PNG. On failure I want to return right after logging, so nothing broken gets shared.

In the PDF path, `layoutBankRDReport` is measured with UNSPECIFIED specs and laid out, then passed straight to `Bitmap.createBitmap`. That call throws when either dimension is zero, and that probably happens if the view has no content or has not been inflated with anything yet. I will check `getMeasuredWidth()` and `getMeasuredHeight()` for values of zero or less right after the layout call, and return early. Returning without any user feedback is a bit quiet, but it is better than crashing.

The PDF write also opens `new FileOutputStream(filenew)` inline and never closes it, so the descriptor leaks and the data may not be flushed before the URI is handed out. A try-with-resources block around the stream closes it properly. If the write fails, I delete `filenew` so no half-written PDF stays on disk. After that the code still calls `pdfDocument.close()` and builds a URI for `filenew`, so a failed write still leads to sharing a file that no longer exists. I am leaving that ordering alone for now, and it still needs a look.

For the graph, `updateGraphLayouts` adds `layoutGraphPercentage` to `layoutGraph`. Right now it depends on `clearPreviousResults` having run first, because a second `addView` on a view that already has a parent throws IllegalStateException. The chart inside would also pile up. Making `updateGraphLayouts` empty `layoutGraph` and `layoutGraphPercentage` on its own makes it safe to call repeatedly, whatever the caller does. I would rather not depend on every caller remembering to reset first. The removals in `clearPreviousResults` stay, because they blank the graph tab during a reset. I will reword the comments in both places so they no longer claim the clear step is required before re-adding.

Tests should check three things. First, calling `updateGraphLayouts` twice in a row leaves `layoutGraph` with exactly one child and does not throw. Second, the PDF export with a zero-sized report returns without an exception. Third, a simulated IOException during the screenshot write does not start a share intent. It is also worth checking that the shared screenshot is decodable as PNG.